The update tests cover the updates list, ignoring versions and the unmetered-connection helper. They do not exercise the background workers end to end. Nothing checks these behaviours today:
- A sync against a real repository posts an "updates available" notification with the right count.
- The sync schedules auto-update with the network type the settings ask for, plus a separate run on any connection for apps allowed over metered networks.
- The sync retries when no repository can be synced.
- The auto-update worker installs through the installer, with the metered-override run touching only the allowed apps.

The existing tests also fake a new version unrealistically, and the compose-based connection test needs a host activity the manifest does not declare. These gaps should be closed so that regressions in background updating are caught.

Right now the tests seed the catalogue directly through the DAO and assert on view-model state. Two of them simulate a newer release by inserting only a variant row. A real sync writes both the variant and a changed app row, with a new versionCode and lastUpdated. If the update logic keys off the app row, those tests pass for the wrong reason, or may start failing once that logic is tightened. I'll add a small helper, newVersion, that writes both, the way a sync does. Then I'll switch those two tests to use it.

The bigger gap is SyncWorker and AutoUpdateWorker. For SyncWorker I want a real sync rather than mocked DAO state, so the test uses the LocalRepo test fixture. It publishes a description into a TemporaryFolder and exposes a URL. Registering it has to follow the real add-repository path: upsert a RepositoryEntity, call DbMirrorPolicyProvider.ensureDefault, then set the config's trustMode to InsecureHttp, since the local repo is served over plain http. Going through the providers instead of writing config rows by hand keeps the test honest about defaults.

The sync test then pins down several things:
- Both apps land in the catalogue.
- The notification title matches the updates_available plural for a count of one, since only notes has a newer version.
- With wifiOnly set, auto_update_worker requires UNMETERED and no metered-override work exists.
- After notes opts into updateOverMetered, a second unique work, auto_update_metered_overrides, appears with CONNECTED.
- Turning wifiOnly off makes the main work CONNECTED and drops the override work.
- Once notes is installed at version 2, the notification goes away.

I'll read constraints via getWorkInfosForUniqueWork, filtered to unfinished work, so stale finished entries don't confuse things.

A second sync case covers having no repository at all. The worker should return retry and must not enqueue auto-update, even with autoUpdate on. That edge is easy to regress if the enqueue moves ahead of the sync result check.

For AutoUpdateWorker, the test runs the worker on an IO scope because it blocks on the install session. It waits until the Installer's task for the package reaches TaskStage.Installing and a session exists. Then it broadcasts a STATUS_SUCCESS intent to InstallSession.StatusReceiver with the session id, and idles the main looper so the receiver runs.

The catalogue includes:
- notes, an ordinary update.
- maps, an update allowed over metered networks.
- clock, where the only variant is equal to the installed version, so nothing should happen.

The override run must fetch only maps, checked through the MockWebServer request target. The normal run then fetches notes. The installer's task keys should end as exactly maps and notes, which proves clock was never touched. Both downloaded APK variants carry the sha256 of the served bytes, so verification passes.

The unmetered-connection test needs one fix. The compose rule launches ComponentActivity, which the app manifest does not declare. I'll register it with the shadow package manager in an init block that runs before the rule field is initialised, so the context property moves above the rule. The getSystemService result also gets a non-null assertion.

Nothing outside the test file should need to change. I still need to check that the plural resource and the unique work names I assert on match what the workers actually use.